On the car-series screen, the summary tab's two model lists (by displacement and by year) each listen for the "UPDATA_PK_ALPHA" broadcast. Those listeners are never released. Each time the summary reloads, for example after a logged-in user taps the favourite button, or when the summary is replaced or closed, another pair of receivers is left registered. Over time they pile up, react to broadcasts for lists nobody sees, and leak memory. At any moment only the lists currently shown should be listening. The screen test should also check this.

Today CarExpandableAdapter registers its pkReceiver on the context when it is built, and nothing ever unregisters it. SummarizeFragment rebuilds its pages in bindCarInfo. It clears pageFragments and creates a new PaiLiangDialog and a new NianXianDialog, each with a fresh adapter. The old adapters' receivers are left registered. The fragment's onDestroy only releases its city and pk-count receivers, so closing the screen also leaks the list receivers. A late SummarizeCallback reply can also still call bindCarInfo on a fragment that has already been removed. That builds pages whose receivers nothing would ever release.

I'm adding an onDestroy hook to BasePager, so whoever owns the pages can tell them to clean up. Both dialogs override it to call a new unregister method on their adapter. PaiLiangDialog therefore has to keep its adapter in a field instead of a local variable. The fragment destroys its existing pages before it clears and rebuilds them, and again in its own onDestroy. I'm not moving the release into the adapter itself, because the adapter has no lifecycle of its own and the page is what the fragment tracks. In the callback, I bind only when fragment.isAdded(), so a reply that arrives late creates nothing.

The test needs to pin down a count of exactly two UPDATA_PK_ALPHA receivers, one per list, at two points. The first is after logging in as user 7 and tapping favourite: this sends add_favorites.x with uid 7 and reloads the summary. The second is after switching back to the summary tab, which replaces the summary. If either check finds more than two, old lists are still listening.